The SDK keeps what a user watched, liked and interacted with only on the device. Nothing is uploaded to or fetched from the backend, so the history does not follow the user. Changing the external user id today only opens a new session, which leaves the previous user's local activity in place for the next user. A blank id is treated as a real, distinct user.

When the app comes to the foreground, activity should be uploaded and fetched at the configured interval. Users without an id must stay out of syncing. A user switch should first upload and clear the previous user's activity, then register the new one.

Right now `setExternalUserId` does four things. It compares the incoming id with the stored `externalUserId` and reports success if they are equal. Otherwise it waits on `BlazeInitializer.initializeWithTimeout()` and calls `setupUserManagement`, which opens a session and saves the tokens on `ApiSuccess`. It stores the new id only on success. Any throwable becomes a `FailedUpdateUserError`. `startAppResume` only emits `APP_RESUME` on the lifecycle flow. Nothing in this object touches user activity. The result is that local activity has no owner: a switch leaves the previous user's queued events and local state in place, and nothing is ever uploaded or pulled back.

The central problem is ordering during a switch. The previous user's pending activity has to be flushed while that user's session is still the current one. Then local data has to be cleared, and only after that can the new session open. That is too much to keep inline in `setExternalUserId`, so I am moving it into `ExternalUserIdChangeHandler`. The handler clears `UserActivityQueue`, resets `ActivityFetcher`, re-initializes the SDK, asks `UserActivitySync.instance.resetForUser(previousUserId)` to flush and clear, and only then creates the new session. `setExternalUserId` now just dispatches to it and updates `externalUserId` when the result is a success. The handler delivers the result through `runSuccessOnMain` and `runErrorOnMain`, so the explicit switch to `Dispatchers.Main` goes away. To keep one code path for opening a session, `createUserIdRequest` now does the token saving, and `setupUserManagement` simply wraps it in `safeApiCall`.

Normalising blank ids matters. `getModifiedProposedExternalUserID` turns a blank id into null. Initialization sets `isAnonymousUser` from it, and it is also the value stored after a successful switch. This has a consequence: previously null and "" counted as different users and triggered a re-init, but now they compare equal, and the handler only refreshes the anonymous flag. `resetForUser` skips the flush for anonymous users, when `disableUserActivity` is set, and when the config does not allow remote sync. It keeps local data when the previous id is null or blank. I am marking `isAnonymousUser` as `@Volatile` because the handler writes it from IO while sync code reads it elsewhere. `disableUserActivity` stays a fixed `false` for now, so the check already has a real value to read.

On app resume, I want the queue and the fetch to start only after the token exists. So `startAppResume` emits the event, awaits `tokenDeferred`, launches the queue scope with `globalCatchCoroutine`, and stores the `SyncUserActivityLambda` job in `ActivityFetcher.fetchJob`. Storing the job is what lets `ActivityFetcher.reset()` cancel an in-flight fetch when the user switches. Init also dispatches `initializeSdk()` on IO after the token is ready. I still need to check what that routine covers, so that it does not duplicate the resume path. After a successful switch, `refreshWidgetAndGetUserData` calls `fetchIfEligible`. Because reset cleared `lastFetchedAt`, the new user should get a fetch right away.

There are edge cases to handle. If the reset fails, the handler reports an error without touching `isAnonymousUser` or `externalUserId`, but the queue and fetcher are already cleared. I accept that, because the flush is the step that protects the data. Error reporting now goes through the handler's `generalError` instead of `FailedUpdateUserError`. That changes what callers see, and the public documentation needs to reflect it. The unused `UserManagementExternalIdRequest` import leaves this file.

Tests should pin down several behaviours. A blank or null id at init marks the user as anonymous. Switching between null and blank does not re-initialize. A real switch clears the queue and resets the fetcher before re-initialization, and flushes only when the config allows it and the user is not anonymous. A failed reset leaves `externalUserId` unchanged and reports an error. A successful switch stores the normalised id and triggers a fetch. App resume waits for the token before it starts the queue and the fetch job.